GetFile_Factory, along with sibling interactor factories such as SubmitUnit_Factory, RetryUnit_Factory, SubmitDraftedUnit_Factory and ReDraftExternalLinkUnit_Factory, is written against a type called a_2 from a package ff. Its meaning is unclear and it does not fit the project's dependency-injection setup. The factories should implement the standard Dagger factory contract and take standard injection providers, so the generated component can wire them like any other binding. Behaviour must stay the same: each get() builds a fresh GetFile from freshly resolved dependencies.

Right now GetFile_Factory imports ff.a_2 and uses it in two roles. The class implements it, and it is also the generic type of the three dependency fields: uploadRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. The same type shows up in the constructor and in the static create method. get() calls newInstance with each provider's get(), so every call produces a new GetFile. What a_2 is meant to be is unclear. One name is standing in for both the factory role and the provider role, and that is why these factories do not sit cleanly beside the rest of the Dagger graph.

The fix is to have the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I'm choosing these standard types over keeping a_2 or writing a local adapter because callers and the component can already hand over Providers. It also removes the only reference to the ff package from this file. The get(), newInstance and create bodies stay as they are, so construction and the no-caching behaviour described in the Javadoc do not change.

The same substitution has to happen in every sibling factory under the interactor packages, and I expect more of them in other modules. Whatever calls create or the constructors probably needs a look to confirm it passes Providers. I also want to check whether ff.a_2 is still referenced anywhere once these files are done. A test should build GetFile_Factory through create with stub providers and check two things. First, two get() calls return distinct GetFile instances. Second, each of the three providers is queried once per get().